When a user picks an image for the company logo and the gallery returns a result whose file path cannot be read, the logo screen crashes. A pick like that should instead leave the current logo untouched, as a cancelled pick does, and tell the user that the image could not be used. That way one bad selection does not close the app or lose their work.

Right now onActivityResult in ActividadLogo queries the content resolver for MediaStore.Images.Media.DATA, moves to the first row and reads the path. Nothing in that sequence is guarded. If the provider returns a null cursor, an empty one, or no DATA column, the code throws. Which of these happens probably depends on the picker app and on where the image lives. The crash comes before _rutaLogoOriginal and _setLogo are assigned, so no state is corrupted, but the activity dies. Only the cursor.close() call frees the cursor, and it sits after the reads, so a throw skips it.

I'll wrap the query, the reads and the two assignments in a single try. The catch logs under "confirmaLog" and shows a long Toast with R.string.logo_error, which still needs to exist in the resources. Closing the cursor moves to a finally block with a null check. I'm choosing a broad catch over separate checks for null, empty or missing column because any of these should end the same way. With _setLogo still false, the onResume that follows sees nothing new to copy, which matches a cancelled pick. A test should return a URI whose query gives no usable path, then confirm the toast appears, _setLogo stays false, and the existing logo is unchanged.